Navigation and dialog helpers are called by inconsistent names across fragments. Some dismissal handlers call resetDialogState, others onAlertDismissed, others clearAlertState. Stack clearing and return navigation also use ad hoc names. The helpers on BaseFragment and BaseFragmentActivity are being unified under single names. Every caller, including this periodicity-concepts fragment, has to use them so the project builds and behaves the same.

The fragment has four call sites on the shared helpers. The toolbar mid option clears the back stack with clearBackStack and then calls goHome on the current activity. The left-option path and concept selection both go back to CdpFormFragment.currentInstance through returnTo. onDismiss calls BaseFragmentActivity.resetDialogState and then resets the OnTouchView touch flag. Other fragments reach what is probably the same dialog reset through onAlertDismissed or clearAlertState. That split is what the base classes are collapsing into clearAllFragments, returnToFragment and dismissDialogs.

I only rename the calls here and keep the control flow as it is. onConceptClicked still calls the return helper even when formFragment is null, as its comment notes. Whether the new helper copes with null still needs a look. The ordering inside onDismiss stays: super first, then the dialog reset, then the touch flag. I'm not adding wrappers under the old names, because keeping them would leave the inconsistency in place. A test should check that the mid option still empties the stack before going home, and that dismissal still clears dialog state and the touch flag.